The ZeroHeyPageIndicator measures itself too narrow. Its width reserves only (count + 2) spacings around the dots, but each dot needs spacing on both sides, so with several dots the last one is clipped. The indicator should be wide enough to fit every dot with its full spacing.

Right now onMeasure ignores the parent's specs and sets the width to getDotSize() * getDotCount() plus (getDotCount() + 2) * getDotSpacing(). The height is getDotSize() plus getDotMarginTop(). The spacing term doesn't match the layout: it looks like each dot takes one spacing on each side, so the total should be 2 * count spacings. With size 10, spacing 4 and count 3, the current width is 50 px where 54 px is needed. The gap grows with the count, and two dots happen to come out the same either way. I still need to check against the drawing code that each dot really sits between two spacings.

The fix is to change the spacing multiplier to getDotCount() * 2. The height stays as it is. The comment's formula and its worked example change with it, so they don't go stale. A count of zero gives zero width, which is fine. A test should pin the measured width to 54 for size 10, spacing 4, count 3, and check that the height equals size plus the top margin.